The service test proves a head-unit seek key stops a seek that is in progress, but not that the same key starts a seek when the radio is idle. Idle seek-up is the everyday use of that key, so a regression there would go unnoticed.

Right now the test runs a scan, waits until it lands on 105.00 MHz with `service.scanning` false, then sets `FmService.mIsNativeSeeking` and presses a head-unit seek key. It asserts that `FmUtils.mStopScan` is set, that scanning stays off, and that the display still reads 105.00 MHz. Nothing checks what key 3 does when no seek is running. I want to press it through `FytModuleService.get().pressKey(3)` right after the scan settles and assert that the display moves to 87.50 MHz. The seek is probably posted as delayed work on the main looper, so I advance it with `idleFor` by 100 ms rather than a bare idle. I still need to check that the test tuner gives 87.50 MHz as the result of seeking up from 105.00 MHz.

This changes the baseline frequency for the rest of the test. The stop-seek part has to expect 87.50 MHz afterwards, not 105.00 MHz. That still pins down what it should: pressing the key mid-seek stops the seek and leaves the tuned frequency alone. The new assertion pins down that an idle seek-up key actually retunes. No production code changes.